The weight entry dialog relies on several overlapping weight converters from different packages, and it still builds and hands out the old weight record type. Its sibling code, the weight chart fragment and the sync merger, is moving to one kg/lb conversion helper and to the shared measurement record type that the repository now returns. The dialog should follow suit: one conversion path for showing, toggling and saving weights, and saved entries passed to listeners as that shared record type. That keeps the dialog compiling alongside its callers and stops values being converted by differing rules.

Today the dialog converts weights through two helpers. Some paths call PoundKgConverter.convert. These are the pre-fill of the previous weight when isKgUnitSelected() is false, the two range-check sites, and the save path. The unit toggles and the input readers instead go through units.WeightUnitConverter, using fromBaseUnit and toBaseUnit. On save it builds a training.WeightRecord from 0.0, the entered value, the start of the selected day and the current time, and passes it to DialogCallback.onWeightSaved.

The need comes from outside the file. WeightChartFragment implements DialogCallback and now imports app.exercise2.MeasurementRange and util.WeightUnitConverter. WeightDataMerger and WeightStatsRepository already trade in MeasurementRange; the merger compares endMillis where it used timeStamp. If the dialog keeps emitting WeightRecord, the callback signature no longer matches what the fragment expects. So onWeightSaved has to take MeasurementRange, and the save path has to construct one.

For conversion I am collapsing everything onto the new util.WeightUnitConverter rather than keeping PoundKgConverter next to it. Its contract is explicit: unit 0 is lb, any other unit is kg. fromKg multiplies by 2.2046226218488 for unit 0 and toKg divides by it. Anything else passes through unchanged. The toggle and input paths map directly: fromBaseUnit becomes fromKg and toBaseUnit becomes toKg, with the same unit argument. The fixed PoundKgConverter.convert calls become toKg(value, 0), the lb-to-kg direction. Whether that matches what PoundKgConverter.convert returned numerically still needs a look. The pre-fill of previousWeight is the one I am least sure of, since the comment near it talks about display when unit is not 0.

I am leaving the surrounding conditions, the isKgUnitSelected() checks, the parse fallback for empty or "." text, and the dismiss-before-callback order as they are. This is a swap of helpers and types, not a change to when conversion happens. The two range-check sites call the converter and drop its result, both before and after. That pattern deserves its own look rather than being folded into this swap.

For the record, the argument order follows what WeightDataMerger uses with MeasurementRange: height, weight, date, timestamp. So passing 0.0, val, dayStartMillis and System.currentTimeMillis() keeps the same meaning the WeightRecord had. The day is still keyed to DateUtils.startOfDayMillis of the selected date. Beyond this file, every DialogCallback implementer must move to the new signature. The fragment already does. Any other implementers, and any leftover imports of numbers.PoundKgConverter or units.WeightUnitConverter elsewhere, still need checking.

Tests should pin the converter's behaviour. toKg and fromKg with unit 0 should scale by the stated factor. A non-zero unit should be the identity. fromKg(toKg(x, u), u) should return x within floating tolerance for both units. For the dialog, a save should hand the callback a MeasurementRange whose weight is val, converted only when isKgUnitSelected() is true, whose height is 0.0, and whose date is the start of the selected day. Toggling units should reformat the field from fromKg of the stored kg value. When the text is unchanged, readWeightFromInput should return toKg of the held weight.